The public `Circle` handle returned when adding circles, and passed to click listeners, is built from the internal domain circle id. That leaks an internal type into the SDK's public API. Public circles should carry a public id type that wraps the same underlying unique value.

Right now `CircleControllerImpl` passes `category.id` straight into the `Circle` constructor after adding a circle. The click dispatch path passes `circleEvent.circle.id` the same way. Both are domain ids. `Circle` in the display circle package now expects the public id type, which wraps a `UniqueId` in `value`. Inside `Circle` it converts back with `DomainCircleId(circleId.value)` whenever it talks to the service. So here I only wrap the domain id's `value` in the public type at both call sites. The handle then points to the same shape through `circleService`.

This file probably already imports the domain id under the same simple name. I'll use the fully qualified public name rather than juggling imports or aliases.

`Circle` now calls `service.circleClient` instead of `renderer`. The service type still needs a look to confirm it exposes that.

A test should pin down two things:
- Clicking a circle hands listeners a `Circle` whose id value equals the domain circle's id value.
- Show, hide, update and remove on the returned handle reach the right shape.